The mobile login screen's view model starts an SMS login request and never cancels it. When the screen goes away while the request is still in flight, the subscription outlives the view model and can still write a result into its LiveData. Pending requests should be cancelled when the view model is cleared, so they cannot leak or update a dead screen.

Right now submitLoginRequest calls smsLoginAPI.login with a LoginReq and subscribes on Schedulers.io. It observes on the main thread and sets loginOutCome.value from Outcome.fromResult. The Disposable that subscribe returns is thrown away. Nothing ends the stream when the ViewModel is cleared, so the lambda keeps a reference to the view model until the network call finishes.

I'll keep each subscription's Disposable in a CompositeDisposable field and clear it in onCleared, before calling super. I prefer this to a single nullable Disposable field because the user can submit more than once, and each request needs its own handle. I use clear rather than dispose; after onCleared the ViewModel is finished anyway, so either works. The subscribe call still has no error handler, which this work does not change.

A test should check that a login still in progress when onCleared runs never sets loginOutCome. It should also check that a normal completion still sets it.